Enum instances of different subclasses, or even separate instances of the same subclass, can be constructed at the same time from several threads. When that happens, the shared static ID bookkeeping in EnumBase can be corrupted, giving duplicate or skipped IDs. Registration has to be serialized across all instances.

Right now initStaticMaps is a synchronized instance method, so it locks on `this`, the enum object being constructed. Each new instance has its own monitor. The data it mutates, though, is static and shared: sLastIDSetMap, plus the ID map. Two threads building different enum instances therefore never contend. Both can read the same last ID from sLastIDSetMap and assign the same mID, or interleave the containsKey-then-put seeding for a derived class. The lock has to be one object that every caller shares.

I'll drop the method modifier and wrap the whole body in synchronized (EnumBase.class). That way it covers every subclass. Locking on derivedClass would be a weaker fit, because the ID map is probably shared across classes, and one global lock is simpler and cheap at class-init time. The existing behaviour stays exactly the same: explicit values lower than earlier ones can still collide with later auto IDs. A test should construct many instances concurrently and check that the IDs are unique and contiguous for auto-assigned values.